The Settings screen's click-handling code uses confusing local variable names that don't describe what they hold. The back button is called `buttonBlack`. The layout inflater is called `hackView`. The inflated dialog layout is `hackView1`, and the dialog's OK button is `emailBut`, even though it sends no email and only closes the dialog. These names mislead anyone reading or changing this screen. Please rename these locals so each name says what the object is. The screen's behaviour, layouts, resource IDs and user-visible text must stay exactly the same.

Settings sets up its views in one method. It looks up the back button by `R.id.backButtonSettings` but stores it in a local named `buttonBlack`, and that listener calls `super.finish()`. The click handler on `buttonSettings` builds an info dialog. It gets the system `LayoutInflater` into `hackView` and inflates `R.layout.settings_dialog_msg` into `hackView1`. From there it finds the version `TextView` and the `R.id.hackViewOkButton` button, stored as `emailBut`, whose only job is `myHackDialog.dismiss()`. The behaviour is correct; the problem is only the names. `hackView` is not a view, `hackView1` reads like a numbered copy, and `emailBut` suggests an email action that does not exist.

I'll rename the locals to `backButton`, `inflater`, `dialogView` and `okButton`. These are method-local, so nothing outside the method can refer to them. No other file needs to change. I'll leave the resource IDs (`backButtonSettings`, `hackViewOkButton`, `hackVersion`) alone, because renaming them would mean editing the XML layouts as well. That is a bigger change than this cleanup needs. I'll also keep `hackVersion` and `myHackDialog` as they are: they are reasonably descriptive, and keeping the edit small makes it easy to review. The `view1` lambda parameter stays too, because a parameter named `view` would clash with the outer lambda's `view`.

Every use has to move together: the `findViewById` calls on the inflated view, `setContentView(dialogView)`, and both `setOnClickListener` calls. Any use I miss will fail to compile, so the compiler acts as the check. No runtime logic, string or ID changes. For tests, the behaviour to pin down is unchanged: tapping the back control closes the activity, and tapping the settings control shows a dialog whose version text reads "v. " followed by the version name. Tapping the dialog's OK button then dismisses it.